A guest who is refused the sales module can sometimes get into it anyway while an administrator is opening the same module at the same moment. Access decisions for one user must never depend on what another user's request is doing, so a refused user should be refused every time, however much traffic there is. A master-detail update touching several master rows in one request should also leave unrelated detail rows intact.

ModuleControl keeps accessControl, ac_Object and acl as instance fields. The servlet is one shared instance, so every request thread writes to the same fields. Each request resets them at the start, but an admin request that sets accessControl to false can land between a guest's reset and the guest's isPass check, and the guest gets through. I'm making the three values locals inside the request method. Putting a lock around the method would also close the gap, but it would serialize every module entry for no reason when the state is per-request anyway. While there, a module ID the dictionary doesn't know should fail with a clear "Unknown module" error rather than a null mdobj. ReceiveWorkItem has a related defect: it builds a ServletException and drops it, then dereferences mdobj.url. It should throw.

In the test, an admin client loops 300 entries to /ModuleControl?module=sales on a background thread while a guest client does 300 of its own. Every guest response must be a 500, so the count of passes must be zero. I also extend the master-detail test. It inserts sale 703 with item 703, then updates sale 702 and sale 703 in one request and checks that ITEM 703 still has one row. That pins down that handling several master rows in one request doesn't disturb another row's details.